ReservationFragment's static bridge methods, which the small listener classes call into, have numbered names like onViewStubClick0 and onViewStubClick1. These names say nothing about which handler runs. Readers have to open each method to find out. The names should say which fragment handler each bridge calls.

ReservationStubClickListener switches on kind. Kind 0 calls ReservationFragment.onViewStubClick0, and any other kind calls onViewStubClick1. Each passes the fragment, the captured stub and the clicked view. Those statics only forward to onCompanyDataToggleClick and onPersonDataToggleClick. The number suffix is just a position, so the listener's comment and switch are unclear about what actually happens. I'm renaming each bridge to call plus the handler it forwards to, giving callOnCompanyDataToggleClick and callOnPersonDataToggleClick. I'm keeping the bridges and the kind switch rather than calling the handlers directly, because the handlers may not be reachable from the listener, and the rename only needs to fix the names. The behaviour and the arguments stay the same.

The rename covers the whole family at once: the image-button, text-view, toggle, long-click and reservation-selector bridges, plus the comments in every listener that cite them. Some of those renames may sit in files I haven't updated yet, so I still need to look for any remaining callers of the old names. A test should check that kind 0 reaches the company-data toggle, that any other kind reaches the person-data toggle, and that the stub passed on is the one captured at construction.